The text watchers and spinner listeners attached in DataLayoutHelper have names that hide what they do. The vital-signs fields get watchers numbered 1 to 7, so a reader must open each class to learn which one handles respiration rate, SpO2, supplemental oxygen, temperature, systolic and diastolic pressure, or pulse. The right and left size and reaction handlers also do not follow the naming of the layouts they serve. Rename them so each name says which field it handles, without changing behaviour, so the vital-signs and pupil code can be read and maintained safely.

DataLayoutHelper has two kinds of binding code. The vital-signs block finds the EditTexts lastMenu41Data, lastMenu42Data, lastMenu43Data, lastMenu44Data, lastMenu45Data1, lastMenu45Data2 and lastMenu46Data and adds VitalSignsWatcher1 through VitalSignsWatcher7 to them, in that order. The comment above that block says the watchers are added only after the fields are filled, so filling does not fire them. The right and left blocks first set lastMenu71Data and lastMenu81Data from isRighSize and isLeftSize and then attach RightSizeWatcher and LeftSizeWatcher. After that they set the selection on the lastMenu72Data and lastMenu82Data spinners from isRighReaction and isLeftReaction and assign RightReactionListener and LeftReactionListener.

The problem is naming, not behaviour. A number tells a reader nothing, and neither do the view ids, which are just menu positions. To learn that the watcher on lastMenu45Data2 handles diastolic pressure, you have to open the watcher class. A mistake such as swapping two watchers between fields would look correct at the call site. Giving each watcher the name of its field, such as RespirationRateWatcher, SpO2Watcher, SupplementalOxygenWatcher, TemperatureWatcher, SystolicBpWatcher, DiastolicBpWatcher and PulseRateWatcher, makes the call site explain itself and makes a wrong pairing easy to spot. I take the field-to-name mapping from what each watcher writes into the record. I should check each class body once more before renaming, because the numbering alone does not prove that order.

For the right and left handlers I choose names tied to the layouts they belong to: LastRightDataWatcher, LastRightReactionListener, LastLeftDataWatcher and LastLeftReactionListener. They match lastRightDataLayout and lastLeftDataLayout, which these blocks make visible. They also probably avoid confusion with other size or reaction handlers elsewhere in the app. I could have renamed the view ids instead, or folded the seven vital-signs watchers into one class that takes a property reference. The code suggests that second route, since the nursing-care helper binds fields through KMutableProperty0. But that would change behaviour and touch layouts, which is more than this task needs. Renaming the classes keeps every field assignment and call order exactly as it is.

The comment in the right block named RightSizeWatcher when it explained that the initial text is not reported. That comment has to follow the rename, otherwise it points to a class that no longer exists. The other comments stay as they are. The rename does not change when watchers are attached, how many are attached per call, or the note that the spinner may still report its initial position on layout. Those questions need their own look if they matter, not a side effect of a rename.

Other files need the same change. The eleven class declarations have to be renamed, along with any other references to them, probably in the same package and possibly in other helpers. Because they are Kotlin classes, the compiler will catch any reference I miss. A project-wide search for the old names should still come back empty, including in comments and KDoc.

For tests, a build proves the references line up. A useful regression check would fill the fragment's current item, bind the vital-signs page, type into each EditText in turn, and assert that only the matching record field changes. It should also check that the initial fill leaves the record unchanged. For the right and left blocks, the check is that the size text and spinner selection still reach isRighSize, isRighReaction, isLeftSize and isLeftReaction.